The shared camera and ad callback adapter still targets the old ad plumbing: the old ad holder, its take-ad call and the old callback interfaces. The rest of the app now runs its native ad loading and its success, failure, retry and start callbacks through the new ad cache and listener types. Until this adapter follows, its screens cannot receive the native ads that are loaded for them. The text screen's fallback path is also inconsistent: it asks for a fresh ad when a load fails. Every other screen stops its pending timers first, so a timer cannot fire after the fallback ad is shown. The text screen should do the same.

CameraAdapter is one object that implements many callback interfaces, and its kind field picks the behaviour and the type of target. Today it implements AdCallback, AdDeliveryListener, ResultListener and Pioneerne222_2. It reaches ads through AdLoaderHolder.instance: takeAd() supplies a bean, adShown marks the hot ad as done, and prepareCapture installs a ProxyTask as NativeAdLoaderHolder.instance.callback. RoleHolder, TaskRunner and the new load-callback holder in common now use ActionListener, LoadListener, OnSuccessListener and OnFailureListener. They read ads through AdConfigHolder.cache.getValidNativeBean() and register with NativeAdLoaderHolder.INSTANCE.consentCallback. This adapter has to move onto the same contracts, or the loader will never call it.

I'll change the implemented interfaces to ActionListener, LoadListener, OnSuccessListener and OnFailureListener, keep RetryListener, and drop Pioneerne222_2. The method names then follow the new interfaces. onHotFinished becomes onRetry, which is probably the RetryListener method. It sets AdConfigHolder.cache.loaded and still finishes HotActivity. prepareCapture becomes onStart and deliverAd becomes onSuccess. In onStart I keep the kind mapping exactly as it is: 3 goes to 2, 9 goes to 6, everything else goes to 10. The only differences are that the registered object is now an ActivityHolder rather than a ProxyTask, and that it goes into NativeAdLoaderHolder.INSTANCE.consentCallback. That fits what ActivityHolder's own comment says. Kinds 2, 6 and 10 hold this CameraAdapter while a running load ends, and they hand the outcome straight back to it. I could build the callback some other way, but the constructor shape (this, kind) already matches, so that is the least disruptive choice.

In onSuccess and onFailure2, every takeAd() call becomes getValidNativeBean(). The screens' onAdReady calls become showNativeAd, which matches the name CollectActivity and FaceToTalkActivity already use. TextActivity is the exception: its entry point is loadNativeAd(bean), so the default kind calls that. The text callbacks for PhothActivity and TakePhotoActivity become translateText, with the same arguments as before. I still need to confirm those static methods exist with that signature in each activity.

The behavioural fix is in onFailure2's default branch. Every other kind cancels its timers before it shows the fallback ad. Kind 10 also does this, through SceneLanguageActivity.cancelRefreshTimer. TextActivity alone called refreshAd(), which starts another request. That new request could race with the fallback ad and leave a timer running after the ad appears. Calling cancelTimers() makes it match its siblings, and the comment that described the old refresh-first behaviour has to go.

There are a few edge cases to keep in mind. getValidNativeBean() may return null, and every branch must still skip the display call in that case. Kind 11 must keep calling SplashActivity.loadNext without touching the cache. The onFailure(Exception) path must still report an empty string, so a failed recognition looks like one that found nothing. A kind paired with the wrong target still fails with ClassCastException at the first cast. That is the contract the class comment describes, and it stays as it is. The other files need a look too. TextActivity has to expose cancelTimers and loadNativeAd, and DailyActivity, HistoryActivity, MainActivity, ReportActivity, SceneActivity and SceneLanguageActivity have to expose showNativeAd. Any caller that still uses the old method names will break.

Tests should pin down several things. onStart must register a holder of kind 2, 6 or 10 for adapter kinds 3, 9 and anything else, and that holder must point back at the same adapter. onSuccess with a null cache must show nothing. The text screen's failure path must cancel its timers and must not start a new request. onRetry must set the cache's loaded flag and finish the activity. onFailure must still pass an empty string to TakePhotoActivity.